Two things in CameraWrapper need fixing. The error mapper's generic `map` entry point is being replaced with a more explicitly named network-exception conversion, and the wrapper's call sites must follow. Separately, unregistering the availability callback crashes when no adapter is present. It should simply do nothing in that case.

Two catch blocks in this class record the error with CrashReporter and then rethrow `errorMapper.map(e)`. One is in the method whose comment notes that coroutine cancellation also passes through the mapper. The other wraps `service.registerMessagingToken`. The mapper's conversion entry point is probably being renamed to `toNetworkException` elsewhere, so both call sites should use that name. The catch of every Throwable and the crash recording stay as they are, and cancellation still goes through the mapper. Other callers of the old name across the project still need a look.

In the unregister path, `adapter` is passed straight to `unregisterAvailabilityCallback` after the cast to CameraManager. The adapter can apparently be null, and then the call fails. The fix is to return early when it is null, written as `adapter ?: return` at the call, rather than adding a wider null guard around the earlier synchronized block. A test should cover unregistering with no adapter and confirm it returns without calling the CameraManager.